When the good-shop request fails, the order area still shows a banner with placeholder images, but tapping the first banner image can crash the app. The tap should not crash; it should open the product detail page like any other banner tap.

In BannerViewHolder, a null img_list is replaced by a fresh local ArrayList, and two head-image entries are appended when it has fewer than 2. The click listeners on obi_banner_iv1 and obi_banner_iv2, however, read item.img_list and not that local list. When the item arrived without a list, which is probably what happens with the placeholder banner after a failed load, item.img_list is still null and the tap throws. I could null-guard item.img_list in each listener, but then placeholder taps would do nothing. Pointing both listeners at the padded local list is simpler, keeps their size checks meaningful, and makes indexes 0 and 1 always exist. I also need to update the comment so it says the clicks read the padded list.

A test in this file should make IMember/GoodShop fail and wait until getGoodShopLiveData holds ResultState.Error. It should then wait for the banner's obi_banner_iv1 to appear, click it, and assert that the next route's path is "/productDetail/productDetail". That confirms the tap neither crashes nor gets swallowed.